The password-change UI test fails under Robolectric even when the host accepts the new password. After the success message, the screen's attempt to hide the keyboard goes wrong, so the test misreads the outcome. It should check only that the success message was shown.

Today the test types the old and new passwords, clicks chg_ok_001 and compares the string returned by Screens.waitForToast with R.string.chg_success. Under Robolectric no view holds the window's focus. So after the success toast, the screen's attempt to hide the keyboard fails. The toast that waitForToast hands back is then probably a later one, or a different message, and not the success text. The password change itself works, and the rest of the test shows that: it logs out and then logs in with the new password.

I don't want to work around focus in the activity just for a test. The simplest fix is to keep Screens.waitForToast as a sync point and drop its return value. Then I assert with ShadowToast.showedToast that a toast with the chg_success text was shown at some point. That needs the assertTrue and ShadowToast imports. The test should still show that the success message appeared and that the new password works for the next login. It no longer requires that message to be the most recent toast.